Several local names in the speech-to-text screens are misleading or misspelled. In the video transcription callback, the recogniser result is called `kwsResult`, which suggests a keyword-spotting result. In the keyboard-height logic, a fullscreen flag is called `statusHeight`, the tree view is `treeWeb`, and a summed content height is `webViewHeight`, though no web view is involved. Sibling screens have similar typos (`bena`, `parss`, `nls_confi`). Readers have to work out what each value really is. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In the video screen, `onFileTransEventCallback` gets an `AsrResult?` as its fourth parameter, but the parameter is named `kwsResult`. The body then reads `kwsResult?.asrResult`, logs it, parses it with Gson into `AliAudioFileBean`, and on error checks `kwsResult.resultCode == 240075` to show the "声音太小或者没有声音" toast. A reader reasonably takes "kws" for keyword spotting and wonders whether this callback handles a different result type. It does not: it is the file-transcription ASR result. The right name is `asrResult`, which also matches what the sibling URL screen already uses in its own callback.

`initKeyboard` has the same kind of problem, only worse. `statusHeight` is not a height at all. It is 1 when `FLAG_FULLSCREEN` is set and 0 otherwise, and it only decides whether `r.height()` or `r.bottom` is used. I'll call it `fullscreen`. It would be tempting to turn it into a Boolean, but I'm keeping the 1/0 Int and the `== 1` comparisons. That keeps this a pure rename, and the comment above it keeps reading correctly. `treeWeb` holds `binding.mTreeView`, so it becomes `treeView`. `webViewHeight` is the sum of `clTitle`, `scrollView`, `clSound` and 25.5 dp scaled by density, which is the height of the content, so it becomes `contentHeight`. The arithmetic for `unUsedHeight` and `keyboardHeight`, the `rHeight <= 0` initialisation, and the layout listener itself stay untouched.

One thing to be careful about with the `asrResult` rename is shadowing. Inside the callback, `asrResult?.asrResult` reads as the parameter followed by its property, and Kotlin resolves it that way. `asrResult.resultCode` inside the `!= null` block still smart-casts the parameter. I need to check that no outer field or property named `asrResult` in this activity is used inside that callback body, because the rename would capture it silently. The same check applies to `fullscreen`, `treeView` and `contentHeight` inside `initKeyboard`. `treeView` in particular could collide with a property, so I'll look at the activity's members before settling on it.

Since the goal is consistent naming across the speech-to-text screens, the neighbouring activities get the same cleanup in the same pass. In the URL screen, `bena` becomes `bean`. In the recording screen, `parss` becomes `bean` in both the partial-result and sentence-end branches. In `genParams`, `nls_confi` becomes `nls_config`. That last one only renames the local JSONObject. The key string "nls_config" passed to `dialog_param.put` is already correct and must not change, or the SDK parameters would change.

Because all of these are local variables and a parameter name in an anonymous object implementing `INativeFileTransCallback`, no callers are affected. Kotlin parameter names on overrides matter only for named arguments, and the SDK calls this method from Java, so that doesn't apply. No layout, binding or resource names change.

There is no new behaviour to test. The useful checks are that the project compiles and that the screens behave as before. A file transcription should still fill `wordList` and `timeList`, a 240075 error should still show the toast, and other errors should only hide loading. On the keyboard side, opening and closing the soft keyboard should still grow and shrink the spacer past the 300 px threshold, in both fullscreen and non-fullscreen windows. A quick manual run of each screen is enough, since it is hard to unit-test an SDK callback and a global layout listener.